The test helper serveConfig, which installs remote config defaults, can wait forever without saying why. This happens when setting the defaults fails, or when the values read back differ from what was served. It should wait only for the defaults write to finish, and fail at once with the underlying cause if that write did not succeed.

Right now serveConfig calls setDefaultsAsync on FirebaseRemoteConfig with the served map, PREMIUM_PLANS plus any extra values. It throws away the returned task and then idles until getString returns the served value for every key. That condition is a poor proxy for "defaults are in place." If the task fails, no read ever matches, and idleUntil spins until whatever limit it has, with nothing saying what went wrong. Even when the write succeeds, getString might return something other than the default, for example an already activated fetched value. The helper would then hang on a config that is in fact installed.

I'll keep the task that setDefaultsAsync returns, idle until isComplete, and then check isSuccessful, putting the task's exception in the failure message. This waits on the exact thing the helper is responsible for, and a failure surfaces as a clear error instead of a stall. I'm not keeping the read-back comparison alongside it, because that is the part that can hang for reasons unrelated to serving. A test should pin down that serveConfig returns once the defaults are applied. It should also check that a failed set makes the helper throw with the exception text.